When this registration-by-phone screen is closed, its pending network request is not actually cancelled. The request queue is also left running after the activity is gone. Closing the screen should drop the outstanding registration request and shut down the queue. This avoids late callbacks into a destroyed activity and leftover queue work.

In onDestroy the activity calls requestQueue.cancelAll(this), which only cancels requests whose tag is this activity. The StringRequest built in the phone-registration handler is never tagged, so cancelAll(this) matches nothing. Its RegisterPhoneResponseListener or RegisterPhoneErrorListener can still fire after the activity is destroyed, and both listeners hold a reference to the activity. The fix is to tag the request with the activity before it is queued. That keeps the existing cancelAll call meaningful and avoids a broader cancel-everything filter. Inside that method "this" probably refers to the activity, since isNetworkAvailable(this) uses it too, but I need to confirm it is not an inner listener.

The queue's dispatchers also keep running after destroy. I'll call requestQueue.stop() after cancelAll and before super.onDestroy(). This probably assumes each activity owns its own queue, which still needs a look, because stopping a shared queue would break other screens. The stop call goes into the other screens that use requestQueue, and tagging goes into those that call cancelAll(this). A test should check that after destroy no registration listener is invoked.